OnResultListener mixes two jobs: it extends the ripple-complete callback and carries a `back(String)` default that only throws "pending". Ripple-only classes such as Folder$1 inherit a method they never implement. OnResultListener should mean only "a text result came back", and ripple callbacks should implement only the ripple interface.

Right now `app.theme.ui.OnResultListener` extends `ripple.OnRippleCompleteListener` and adds `back(String keyword)` as a default that throws UnsupportedOperationException("pending"). Folder$1 implements OnResultListener only to get the ripple callback, so it also gets a `back` that would throw if anything called it. I am making OnResultListener stand alone, with `back` abstract and no parent. That way every real implementer has to handle keywords itself. Another option is to keep the inheritance and just remove the default, but then every ripple-only holder would need a useless stub.

Once the inheritance is gone, any class that only wanted the ripple callback breaks. So Folder$1, MultiCallback, ClickStamp and MultiCallbackHolder switch to OnRippleCompleteListener directly. I still need to check two things. First, that nothing calls `back` on these holders. Second, that no caller passes one of them where an OnResultListener is typed, for example into RippleView, because that signature would now reject it. Tests should confirm that each holder still fires its ripple branch correctly for its `branch`, `type` or `kind` value.